In WalletDepositContent, the list of deposit method labels sits in a local called `mOptions`. The name says nothing about what the list holds, and a nearby comment refers to it by that name. The list should carry a descriptive name, with the comment kept in step, so readers can tell it is the set of deposit methods. Nothing about behaviour should change.

The list holds "Bangla QR", "bKash" and "Nagad". These strings are both the button labels and the stored values of `depositMethod`. Each one is iterated to build a selectable option, compared against `depositMethod.value`, and given a color through a `when`. The name `mOptions` is unclear, with a prefix that hints at nothing specific. A comment in the else branch refers to "a string outside mOptions". I'm renaming the local to `depositMethods` because that states exactly what the labels are, and I'm updating that comment so it doesn't point at a name that no longer exists.

The variable is local to this block, so the rename should touch only its declaration, the `forEach` call and the comment. I'm leaving the string literals alone. The comment above the list warns that the `when` and the "Bangla QR" and "bKash" checks depend on those exact strings. Behaviour stays identical, so there is nothing new for a test to pin down beyond compiling and the existing selection and color checks still passing.